The developer options screen no longer builds against the current preferences and authentication APIs. Reading the login state and the Mijn NS token, and the forced logout of consumer and business sessions, still use older call forms. The screen should compile and behave as before: it shows the right login state and token, and a developer-triggered logout is still treated as involuntary for both account types.

`DeveloperOptionsViewModel` builds its initial `State` by calling `mijnNsPreferences.isLoggedIn()` and `getMijnNstoken()`. Both now appear to be exposed as properties, `isLoggedIn` and `mijnNstoken`, so I read them as properties. The logout path calls `consumerAuthentication.logout(isLastResort = true)` and `businessAuthentication.logout(isLastResort = true)`. That parameter has probably been replaced by `voluntarily`. A developer-forced logout is not something the user chose, so the matching argument is `voluntarily = false`, not `true`. Flipping the boolean wrongly would change how the logout is classified, so I have to be careful here. The surrounding guards stay as they are: consumer logout only runs when `isConsumerAccountIngelogd()` is true, and the early return skips business logout when `isZakelijkIngelogd()` is false.

The Koin registration in the developer options module also has to match the constructor's parameter names, which are `onEnvironmentSwitchedPushMessage`, `avoDebugger` and `getCrashlyticsUserID`. The view model already reads `avoDebugger.isEnabled`. The settings module and `SettingsViewModel` have similar naming drift that needs fixing alongside this. A test should check that the initial state reflects the preference values. It should also check that `logout` is called with `voluntarily = false` only for the account types that are logged in.